The base activity tracks its in-flight network requests in a list so that it can cancel them when it tears down its dialogs. That list is still typed against the project's own call wrapper. Network code elsewhere is moving to Retrofit calls, so those requests can no longer be registered and cancelled here. The activity should accept Retrofit calls and cancel them the same way it does today.

Right now `BaseActivity` keeps a public `pendingTasks` list typed as `List<Call2<?>>`. In the cleanup path, after it dismisses the dialogs and clears `dialogs`, it loops over that list, calls `cancel()` on each entry, and then clears it. Callbacks such as `ApiCallback` now implement Retrofit's `Callback<Void>` and receive `retrofit2.Call` objects, so a typed list of `Call2` no longer fits what callers produce. The smallest fitting fix is to retype the list as `List<Call<?>>`, import `retrofit2.Call`, drop the `app.core.Call2` import, and change the loop variable to match. I am not adding an adapter that wraps Retrofit calls back into `Call2`. It would keep a parallel type alive for no benefit, since Retrofit's `Call` already has a `cancel()` method that is fine to call on a request that has finished or is still queued.

Every place that adds to `pendingTasks` still has to be checked, and probably moved over to Retrofit calls so that it compiles. A test should register a Retrofit call, run the teardown path, and check two things: the call reports itself as cancelled, and the list ends up empty.